The forgot-password screen works, but its code is hard to read. The request type is the bare number 7, the content type is a literal "application/json", and the "unknown email" status is a bare 422. The validation method is called checkRegisterBox even though it checks the email field on a password-reset screen. Readers have to guess what these values mean, and the shared constants elsewhere in the login component can drift out of step with them. Please make this fragment say what it means and line up with the component's shared constants, with no change in user-visible behaviour.

ForgotPasswordFragment currently sends the reset request through ProcessorFactory.getAbsProcessor with a hard-coded content type string "application/json" and a hard-coded resource number 7. When the callback reports a status, checkStatusCode compares it against a literal 422 to decide between the "no such email" and the "commit succeeded" croutons. The validator is named checkRegisterBox, probably copied from a registration screen, and a comment in onClick refers to it by that name.

The login component has a util package with a GlobalConstant class. I want to use the existing shared values there instead of adding private constants to this fragment, so there is only one definition of each. The entries I expect are HTTP_STATUS_CODE_422, CONTENT_TYPE_JSON and ResourceUniqueNumber.REQUEST_FORGOT_PASSWORD. I still need to check that each one exists and has the same value as the literal it replaces: 422, "application/json" and 7. If REQUEST_FORGOT_PASSWORD is not 7, the processor would route the request to a different resource, and that is a behaviour change rather than a cleanup. I also need to check the type the factory expects for that parameter, in case the constant is not a plain int.

The rename from checkRegisterBox to checkEmailBox is private to this class, so only the call in onClick and the trimming comment that mentions it need updating. The validation body stays the same. It checks for empty input first, then the format, and either error sets a message on the field and focuses it. The trimmed email is still what gets sent. The status logic also keeps its shape: only 422 shows the unknown-email message, and every other status reaching the callback shows success.

No tests should need new expectations. A check should confirm three things: a 422 still produces R.string.no_such_email, other codes produce R.string.commit_suceed, and the processor is still called with the JSON content type and the forgot-password resource number.